Several places in the drug-brand screens turn values that are already strings into strings again, for example by prefixing an empty string or wrapping a plain variable in a template. This is noise that lint flags and readers trip over. It should be tidied without changing what users see.

In the expandable brand list, the side-effect and precaution rows set `txtListChild.text` to an empty string joined with `drugs[0].side_effect!!` or `drugs[0].precaution!!`. The `!!` already yields a non-null value, probably a `String`, so the empty-string prefix only adds a redundant conversion. I will assign the asserted value directly. A null still throws at the `!!` before anything is assigned, so the existing comments about the catch still hold, though a null side_effect skips position(6), not position(7) as its comment says. I am not changing the null handling here.

The same pattern appears elsewhere, so I will clean it up there too. `Log.e` in the details activity gets `oneJson` directly, and `DPGuideLineAdapter` passes `guidelineType` instead of a template that wraps only that variable. A test should check that non-null side-effect and precaution text displays unchanged, and that positions 6 and 7 are still reported through `brandParentPosition`.